The account-creation jobs still refer to the old credential types from the basis auth package, `AccountName` and `Secret`. The shared basis library now models accounts with `UserAccountName` and `Password` in its account package. The DTO-based creation job no longer lines up with the view interface it implements or with the sibling create and update jobs. It needs to accept and expose the new types wherever it takes a role name or a credential, so the module builds against the current library. Its behaviour must stay exactly as it is.

CreateUserDtoAccountJob holds the account name in a field that the constructor and setRole fill and getRole returns. It turns each incoming credential into bytes through the private encryptSecret helper. setPassword fills encryptedSecret, and revokePermission fills encryptedConfirmation. A null credential stays null rather than being encrypted. All of these signatures use AccountName and Secret from com.misalia.basis.auth. The overridden methods come from the view interface, whose signatures are moving to UserAccountName and Password in com.misalia.basis.account. CreateUserAccountJob and UpdateUserAccountJob are moving the same way, so this class would stop compiling if it stayed behind.

The fix is a straight type swap. I change the two imports, the field, the constructor parameter, getRole and setRole, encryptSecret's parameter, setPassword and revokePermission. I could add adapters that convert between old and new types, but that would keep both vocabularies alive for no gain. UserAccountManager is moving from SecretKey to Password for the values it turns the encrypted bytes back into, so the encrypting side moves to Password as well. The body of encryptSecret, its null check, and the fields encryptedSecret and encryptedConfirmation all stay untouched. The only thing I need to confirm is that Password works with whatever encryptSecret does with the value after the null check, as Secret did.

Other callers still need a look. Whatever builds this job through its constructor or setRole must now pass a UserAccountName instead of an AccountName. A test should create the job with a name and check that getRole returns it, including after setRole replaces it. It should also check that a null password and a null confirmation leave their encrypted fields null, and that a non-null Password produces bytes the manager can decode back to an equal value.